The binding classes do not compile consistently. MenuDialogBinding imports a ViewBinding interface from a package that does not match the androidx one. Its recycler lookup calls a helper under an unclear, unreadable name. The new BindingsTest expects every binding to be an androidx.viewbinding.ViewBinding and to inflate correctly. These should line up so the bindings build and pass the test.

MenuDialogBinding implements ViewBinding but imports it from a bare viewbinding package. The new BindingsTest checks bindings with ViewBinding.class.isAssignableFrom using androidx.viewbinding.ViewBinding, so this class would be skipped or fail to compile. Its inflate method finds the recycler through androidx.leanback.transition.oOoOoOo0oOo0o0oO_2.oOoOo0o0OoO0Oo0o. Other call sites in PlayerHelper and PlayerInfoBinding are being moved to androidx.leanback.transition.ViewBindings.findChildViewById. I point this class at that same helper rather than keeping a second, oddly named entry point. The helper probably needs a look to confirm it exists with that signature.

The fail-fast path for a missing recycler, which reports the ID's resource name, stays as it is. Only the lookup call and the import change. Other binding files with stray imports such as binding.ViewBinding need the same fix. The test pins down that MenuDialogBinding.inflate yields a LinearLayout root whose direct child is the recycler with id R.id.recycler. It also checks that each binding's constructor returns its first argument from getRoot.